The tour package list's adapter takes its click listener as WCallback. That name doesn't say what it is for, and this sort of naming runs across the adapters. The listener should carry a name that says it handles tour selection, so readers can follow which callback serves which list and the code is easier to maintain.

TourPackageAdapter keeps a WCallback in its listener field and receives it through its constructor. Along with the Tour list and the Context, it probably hands that listener to TourPackageViewHolder, which currently also types it as WCallback. The name tells nothing about the contract. The same kind of opaque name appears in other adapters too, such as LCallback, OCallback and FCallback. I'll rename the tour one to TourCallback in the listener package. That keeps the interface's shape and only changes how it is referred to. I could fold it into a generic item callback, but that risks changing its method signatures.

Beyond the import, the field type and the constructor parameter, the view holder has to switch over as well. Every activity or fragment that builds this adapter or implements the interface will need a look. Behaviour shouldn't change, so the main test is that the project compiles and that tapping a tour row still reaches the listener with the tour that row shows.